When a different user logs in during the same app session, the transfer database keeps pointing at the first user's file. The new user then sees and writes the previous user's transfer records. The app should switch to the database for whichever user is currently signed in.

Right now `TransferDb.instance()` builds the Room database once, named "transferDb_" plus `App.instance.getUserInfo.id`, and caches it in `instance`. The doc comment even says the first instance is reused when the id changes. After a logout and login as someone else, every caller keeps getting the old user's database. The per-user file naming is pointless once anything has been cached.

I'll record the id the cached instance was built for and compare it to the current id on each call. If they differ, I close the old database, store the new id, and build a fresh one. I prefer this to adding an explicit reset hook that the login flow would have to remember to call: the check lives in the one accessor everyone already uses, and `@Synchronized` keeps the swap atomic.

I'll store the id as `Any?` so I don't assume its type. Equality is checked with `!=`, so a null id is handled. Closing the old instance means any DAO reference a caller still holds from before will fail, so callers that cache the database or a DAO probably need a look.

A test should log in as user A, get the instance, switch to user B, and check two things: the returned database is a different file, and A's instance is closed. Calling twice with the same id should return the same object.